The Robolectric UI tests each carry their own helpers for the same two jobs. One finds the app window that holds a given view id. The other drives the discover tab to open a script's detail screen and waits for it to load. FloatWindowTest and LocalScriptsTest keep private copies that differ slightly; for example, FloatWindowTest returns the first matching window. I want one shared way to do both so the suites behave alike and changes happen in one place. FloatWindowTest should take the script name from the detail screen instead of casting the list item to RemoteScript.

Today FloatWindowTest has a private static windowWith(id). It walks Host.windows() and returns the first window whose tree contains the id. Its openDownloadedScript launches MainActivity, taps tab_discover_tv, waits until lv_game_list has more items than headers, and casts the first real item to RemoteScript to remember its title. It then clicks the row with a null view, waits for DetailActivity's wait_reload_layout to go GONE, and only then downloads. LocalScriptsTest does the same through its own openDetail and window helpers, and Host.tearDown scans windows inline for btn_change_to_local. That makes three copies of one idea, and they can drift.

The fix belongs on Host, because every test already holds a Host and it already owns windows(), waitUntil and nextActivity. The window lookup becomes a static Host.window(id). I choose to return the newest match, the last one in the list, not the first. When a dialog has been replaced or stacked, the latest window is the one the user sees. I have to check that no FloatWindowTest caller relied on the first match. Its ids (certain_delete_log_tv, btn_change_to_local, float_win_title_tv) should each appear in only one window, so the choice probably makes no difference there. openDetail becomes an instance method that takes the MainActivity and an index, so other tests can open scripts beyond the first.

With openDetail on Host, FloatWindowTest can drop both the RemoteScript import and the cast. It reads the name from tv_detail_title on the detail screen, which is what the user actually sees. That depends on the detail title matching the folder name scriptDir(name) uses. That holds if LocalScriptsTest's title(detail) plays the same role, but it needs a look. In the shared helper the discover-list wait should depend on the index: count greater than headers plus index, not just greater than headers. The row click should also pass a real view from the adapter, not null, in case the item-click listener touches the view.

Host.tearDown switches to Host.window(R.id.btn_change_to_local) and closes it through iv_close. With newest-match semantics it closes only the newest such window. I think at most one download window can be open per test, but I should confirm. No new test is needed. The existing FloatWindowTest and LocalScriptsTest cases are the check that both helpers keep working: the log delete confirm appears and is gone after confirming, the downloaded script opens its float window, and the returned name still points at the right script folder.